Starting a new challenge from the challenge-end screen shows a loading dialog, cleans up the old challenge data on a separate thread, and then closes the dialog and opens the creation screen from that same background thread. View work must happen on the main thread. The cleanup should stay off the main thread, and the dialog and navigation should follow on the main thread once it finishes.

Today startNewChallenge in ChallengeEndPresenterImpl shows the progress dialog and then starts a raw Thread. That thread runs DataCleaner.cleanupExistingData and then calls view.closeProgressDialog and view.goToNewChallengeCreationScreen directly. The existing comment already says both view calls run on the worker thread. Touching widgets or starting navigation from there is the bug. The cleanup has to stay in the background, because it is database work and the creation screen must start without the old data.

I'll use bolts Task: callInBackground for the cleanup, then continueWith on Task.UI_THREAD_EXECUTOR for the two view calls. Posting to a Handler by hand in each presenter would repeat the same plumbing. Several cancel presenters have the same pattern and also move to this form, and they also close their progress dialog in the continuation. The project must have the bolts dependency; I still need to check that.

continueWith runs even when the background task fails, so the dialog still closes; I don't inspect task errors here. A test should pin down that cleanup finishes before either view call and that both calls happen on the main thread.